When the app starts with an ad, the main screen built from the splash screen's Intent now finishes and only opens the ad, which leads to the real main screen after a delay. The help tests build from the splash Intent directly, so they land on a finishing screen. They should open help from the main screen the ad leads to.

Today `openHelp` and `faqWithoutItsParameterOrOfflineShowsTheError` build `MainActivity` from the Intent that `startApp()` returns. When that Intent carries `MainActivity.EXTRA_IMAGE_URL_PUB`, the built activity is finishing, and its only started activity is `PubActivity` (AppStartTest pins this down). Opening the drawer's `HelpFragment` there tests the wrong screen. Many suites share this problem: discover, trips, home, guide, account, tutorial and the WINGiT alarm. So I want one shared helper in `AppTest`, not per-test workarounds. `pastTheAd` returns the Intent unchanged when there is no ad extra. Otherwise it builds the first main screen and the ad from that screen's next started Intent, idles the main looper for four seconds so the ad's delay passes, and returns the Intent the ad starts.

In HelpTest, both entry points simply wrap `startApp()`. The FAQ test still drops `url_foire_question` before building the main screen. I expect that order still works, because the parameter is probably read when help opens, but that needs a look. The tests should keep asserting what the help page shows, now on the main screen reached past the ad.